The authorization provider store, like other screens, wires its reactive requests through types with unreadable short names: the disposable container, the single and completable sources, the schedulers and the observers. Nobody can tell at a glance what runs where, which callback handles success or error, or what `onCleared` tears down. I want this code, and every file that shares those types, to use the standard RxJava 2 and RxAndroid types under their real names. Password recovery and provider switching must behave exactly as today: the same threads, the same callbacks and the same cancellation when the view model is cleared.

Today `ProviderStore` keeps its subscriptions in a field typed `yn.a_2`, built in the constructor and drained in `onCleared` through `d()`. For password recovery it publishes the loading state first. It then posts `{"logonName": userName}` to `auth/RecoverPassword` and wraps the resulting `vn.u_2` in `eo.k_2` to get a completable. It observes that with `q(xn.a_2.a())` and subscribes a `do_.f_2` built from the error callback and the success task. For provider changes it builds a `jo.n_2` around a callable, applies `F(so.a_2.c)` and `u(xn.a_2.a())`, and subscribes a `do_.g_2` built from the success and error callbacks. Both observers go into the container through `jp.h_2.y`.

Those names say nothing, so reading the flow means guessing. From how they are used they map cleanly onto RxJava 2. `yn.a_2` is a `CompositeDisposable` and `d()` is `dispose()`. `vn.u_2` is `Single` and `vn.b_2` is `Completable`. `eo.k_2` is `CompletableFromSingle` and `jo.n_2` is `SingleFromCallable`. `xn.a_2.a()` is `AndroidSchedulers.mainThread()` and the `so.a_2.c` scheduler is `Schedulers.io()`. `q` is `observeOn`, and `a` and `d` on the sources are `subscribe`. `do_.f_2` is `CallbackCompletableObserver` and `do_.g_2` is `ConsumerSingleObserver`. The other files use the same mapping: the comments dialog listener, the gifted-campaign fragment and `MultiTaskHandler`. I name things the same way everywhere so the shared types line up across files.

I could wrap these in my own helpers or rewrite the chains in fluent style with lambdas. I keep the structure one to one instead, still building the internal operator and observer classes directly. That keeps each step easy to check against what it replaces and leaves behavior unchanged. Argument order matters here. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which matches `(error, success)`. `ConsumerSingleObserver` takes success first and error second, which matches `(successCallback, errorCallback)`. A swap would compile because of raw types and would route results to the wrong callback, so I check both.

Some pieces I leave alone: the short-named `F` and `u` calls on the provider-change single, `jp.h_2.y` for adding to the container, and `com.appboy.i_2`. Converting them is a separate step. The comment above the token request still mentions `so.a_2.c` and `xn.a_2.a()`, which now reads oddly next to the new names, so it probably needs a look. `dispose()` on the composite keeps the old meaning of `d()`. Anything added after clearing is disposed at once, which is fine because `onCleared` comes last.

This cannot stand alone. `RestRequest.post()` and `get()` must return `Single`, and the fields other classes reach into have to change to `CompositeDisposable` in the same sweep. That includes `disposables` on the comments thread view and `compositeDisposable` in the campaign fragment. The build must pull in `io.reactivex` and RxAndroid directly. I need to confirm there is no second copy of the same classes left under the old names, or the two will clash at subscribe time.

A test should pin the behavior down. On `RecoverPassword`, loading is published before the request and the body carries `logonName`. A successful post reaches the success task with the user name, and a failure reaches the error dispatcher. A provider change delivers the chosen provider on success. Calling `onCleared` while a request is pending disposes it, so no callback fires afterwards.